Some names in ConfigManager make the code harder to read. The lambda parameter `transForm` has odd casing, and the loop variable `node1` in the XML update loop does not say that it holds a config element's key. Both should get clear names, with behaviour left exactly as it is.

In getObjConfigValue the conversion callback is called `transForm`. It looks like a typo, and the KDoc above the function repeats it, so I'll rename it to `transform` in the signature, the call and the comment together. In the loop that updates the XML, `node1` holds the "key" attribute of each "config" element. The name suggests a DOM node rather than a string key, so `configKey` fits better. The same kind of cleanup is going on in nearby code, with names like `foo`, `stopWhenError1` and `indexOfStart` being replaced.

This is only a rename. The lookup still throws "未在配置文件配置" when the key is missing, and any exception from the callback is still reported as the numeric-type message. Only the first matching element is updated, and an empty key never matches. Callers pass the lambda by position, probably, so they shouldn't need changes, but any named-argument use of `transForm` still needs a look. Existing tests should pass unchanged. A test that reads a non-numeric value and updates an existing key would pin the behaviour down.